The price formatting helpers in PriceFormatter work against unclear types: purchases come in as `i_2`, read through `d()`, and offers and phases come in as `billing3.ProductDetails` nested types. The rest of the billing code now uses the billing library's `Purchase` and the app's own product-details types. The helpers need to accept those same types so callers compile and the code is readable. Behaviour must not change.

Right now `isPurchased` and `isPending` take an `i_2` and compare `d()` to 1 and 2. `formatOfferPrice` takes a `ProductDetails.OneTimeOffer`, and `formatPricingPhasePrice` takes a `ProductDetails.PeriodEntry`. Both pass `formattedPrice` through `stripTrailingZeros`. The callers are moving to other types. `PurchaseMapper` now passes a `Purchase`. The mapper and the pricing-phase formatter pass the app's `AppProductDetails` nested types, `OneTimePurchaseOfferDetails` and `PricingPhase`. These signatures have to follow, or the build breaks.

I am only changing the parameter types and imports, not adding overloads or keeping the old types alive, because nothing else should depend on them. The comparisons stay the same: `purchaseState` equal to 1 and to 2. I am assuming `d()` and `purchaseState` are the same value, but that mapping needs a look rather than being taken on trust. Both new types probably expose `formattedPrice` directly, so the formatting bodies stay as they are. Other users of `i_2` or the `billing3` types may still exist and should be checked. A test should pin down four things: state 1 gives purchased, state 2 gives pending, any other state gives neither, and a price like "$4.00" is shown as "$4" for both offers and phases.